Background work from one receiver test can still be running after the test ends and leak into the next. A connection check left going, for example, builds the next test's client from the previous test's settings. Every receiver test should end only after all its background work has finished, and the settling logic should live in one place.

Today RemoteControlTest and MainShellTest each have their own @After settle method. The shared stopReceiver in ReceiverTestBase does much the same thing. All of them loop for up to 20 seconds, advancing the main looper by 4 seconds each pass so a shown snackbar can release TaskManager.busy. They stop once TaskManager's pendingTasks, customTasks and snackbarTasks are empty and busy is false. None of them waits for AsyncTasks that the queue or the screens start. Those keep running on AsyncTask.THREAD_POOL_EXECUTOR and can outlive the test. The base method also reads TaskManager.instance only once, before the loop, and skips the loop entirely if it is null.

I am extending stopReceiver so it also waits until that executor, cast to ThreadPoolExecutor, reports no active threads and an empty queue. It will re-read TaskManager.instance on each pass and treat null as settled. Each pass sleeps 50 ms after idling the looper. Because the base method now covers this, the per-class settle methods become redundant and I am deleting them. The now-unused TaskManager import goes from MainShellTest, and a stale assertTrue import goes from another test.